Passing event promotions between screens, or saving them in a Bundle, does not work reliably for every subtype. The `PriceDrop`, `EventDetail` (including its nested `DisplayInfo`) and `Unknown` promotions need to write themselves to a Parcel and be read back through a public `CREATOR`, the way Android expects. Each should come back equal to what was written. The same gap affects other API models such as tickets, marketplaces, prompts and payout data, and those are being fixed alongside. A missing or mismatched `CREATOR` only shows up at runtime, when a saved screen is restored or data passes across a process boundary.

Today the `EventPromotion` subtypes only declare `AutoParcelable` and expose no `CREATOR` field of their own. Android looks up `CREATOR` by reflection when it unparcels, so a subtype without one fails at read time even though the code compiles. Probably the build no longer supplies these members automatically. I'm giving every subtype an explicit `@JvmField` `CREATOR` in a companion object.

`PriceDrop` and `Unknown` keep the generic path: their `CREATOR` comes from `AutoParcelable.Companion.creator(...)`, so I don't hand-write their field order. `EventDetail` and its `DisplayInfo` already have reader classes, `EventPromotionEventDetailAutoCreator` and `EventPromotionEventDetailDisplayInfoAutoCreator`. For those two, `writeToParcel` has to match exactly the layout those readers expect:
- `id` as a string
- `contentType` as its ordinal int
- `displayInfo` written inline, with no null marker, as `description` then `title`
- `images` through the shared `writeNullable` helper

The other models follow the same pattern. Nullable enums go through `writeNullableOrdinal`, booleans and optional doubles through `writeFlag`, and lists through `writeNullableList`. Writing the fields in declaration order keeps each one easy to check against its reader.

There are edge cases to watch:
- `contentType` is written with a plain `writeInt` of its ordinal, so a null there would throw. I need to check whether Gson can leave it null.
- `validate()` tests `displayInfo != null`, which hints that Gson can produce a null despite the non-null type. Parceling an unvalidated `EventDetail` would then fail inside `displayInfo.writeToParcel`, so the call sites need a look.
- Reordering constructor fields later would silently break the layout.

Tests should round-trip each subtype, and each other touched model, through a `Parcel`. Each should cover the case with `images` null and the case with `images` present, and assert equality. A test should also read through the `CREATOR` fields directly, so a missing one fails loudly.